Link handling in the custom text view misbehaves in a few ways. Tapping blank space to the right of a line's end, or below the last line, still fires a link when the nearest character is part of one. When a link is tapped, the decision to stop the parent (for example a scrolling list) from taking over the gesture uses the result of the previous touch. So the first tap on a link can be stolen by the parent, and a tap on plain text right after a link tap can block the parent. Layout-change listeners should also be tracked reliably from the moment the view is constructed.

Today `dispatchTouchEvent` checks `isTouchingLink` on `ACTION_DOWN` and calls `requestDisallowInterceptTouchEvent(true)` when it is set. But that flag is only written in the movement method's touch handling, and that runs later, inside `super.dispatchTouchEvent`. So on each DOWN the decision uses whatever the previous gesture left behind. I want the hit test done right there, at DOWN. I take the layout and the `Spannable` text, convert the event into layout coordinates (subtract the total left and top padding, add the scroll offsets), and set `isTouchingLink` from the result. If there is no layout yet, or the text is not spannable, the flag is cleared rather than left stale.

The hit test itself is also too generous. `getLineForVertical` and `getOffsetForHorizontal` both snap to the nearest valid line and offset. A touch in the empty space after a short line, or below the text, therefore resolves to the last character, and any `ClickableSpan` there matches. I'll put the hit test in one static helper that both paths share. It returns no spans unless y falls in the line's band (top inclusive, bottom exclusive) and x lies between `getLineLeft` and `getLineRight` inclusive. The movement method's own lookup switches to this helper, so the parent-intercept decision and the actual click cannot disagree. I prefer this to keeping two copies of the offset code: the duplicated copy is exactly how the unbounded lookup would survive in one path.

The listener list is a separate concern. `layoutListeners` is given a value in its field initializer. Field initializers run only after the superclass constructor returns. If anything during `super(...)` (probably a `setText` override or similar) reaches the listener helpers, the list is still null. Or the initializer later replaces a list that already holds a registered listener, leaving it attached to the view but untracked. I'll drop the initializer and create the list lazily in `setupLayoutListener`. `removeAllLayoutListeners` returns early when the list is null. Construction then calls `resetLayoutListener` instead of `setupLayoutListener`, so anything registered earlier is cleared and exactly one listener remains. It's worth checking that `resetLayoutListener` really does remove and then set up, as its name suggests.

Edge cases: a touch exactly on a line's right edge still counts, while one at its bottom edge belongs to the next line or to nothing. A touch before the first layout pass falls through with the flag false. Right-to-left lines are handled because `getLineLeft` and `getLineRight` report the actual extents.

Tests should pin down a few things. Tapping past the end of a line that ends in a link does not fire it. Tapping below the last line does nothing. The first DOWN on a link disallows parent intercept, and a DOWN on plain text right after it does not. Constructing the view leaves a single registered layout listener.